When the home screen restores a saved selection, the saved tab page is reselected but the saved channel position within that tab is never restored. Both should come back together, so users return to the exact channel they were viewing, not just the right tab.

In restorePendingSelection, the first block applies pendingPageIndex to homeViewPager and then resets it to -1. The second block requires pendingPageIndex != -1 before calling nativeHomePresenter.setPosition. So whenever the first block runs, the second can never run in the same call, and pendingChannelIndex stays unapplied. The existing comment even notes this. The second block also reads pendingPageIndex to find the tab type, so it needs the original value too.

My fix is to capture the page index in a local before the first block, then use that local in both the condition and the getTabType lookup. Reordering the blocks would be an alternative, but then the channel would be set before the pager moves. No change here: the channel block still runs when homeViewPager is null, as long as a page index was pending, just as it did before. It still needs the selection bar and presenter to be non-null. A test should confirm that with both indices pending, one call applies both and clears both.